The calendar week pager is hard to read and maintain. It depends on a date type, a pager base class and an event bus whose class and method names are single letters or otherwise unclear, so nobody can tell what a call like anchorDate.A(7) or x() == 7 does without digging. The screen should keep behaving exactly as now, with the same page-turn dates, the same wrap-around of the center position and the same events, but be written against the standard Joda-Time DateTime and the AndroidX PagerAdapter, using their readable API throughout.

Right now CalendarPagerAdapter keeps anchorDate and initialDate as b_2 and calls A, F and x on them. It overrides d, k, l and g from its base class and posts MonthChangeEvent through bus.d. From how these are used I can read what they mean. A(±7) steps a week, x() is compared with 7 to detect the last day of the week, and F(7) moves to day 7 of the same week. d and k are the destroy and instantiate hooks, l is the view-to-object match, and g returns the item position. None of that is visible from the names, and this is the whole problem.

I want to move to the names that say what the code does. The date becomes org.joda.time.DateTime, so A turns into plusDays, x into getDayOfWeek and F into withDayOfWeek. ViewRecyclingPagerAdapter should extend androidx.viewpager.widget.PagerAdapter, so the overrides become destroyItem, instantiateItem, isViewFromObject and getItemPosition. The bus calls become post, register and unregister. I could have wrapped the old type in helper methods with better names, but that keeps the unclear dependency around and only moves the confusion. Switching to the real library type is simpler and lets the rest of the screen share one date type.

Behaviour has to stay identical, so the logic itself stays as it is. previousWeek and nextWeek still return anchorDate shifted by -7 and +7 days. previousPage decrements centerPosition before comparing it with 1 and falls back to PAGE_COUNT / 2. nextPage increments and compares with PAGE_COUNT - 1. Both post after anchorDate has moved, with false for the backward turn and true for the forward turn. The branching that picks which date goes into the bundle keeps the same comparisons with 7 against initialDate and anchorDate, including the case that puts nextWeek().plusDays(7) on pages past the center. Joda DateTime is immutable and Serializable, so putSerializable still works. Reassigning anchorDate still yields a new value and never mutates the shared initial one.

A few edge cases need care. Joda's getDayOfWeek returns 7 for the last ISO day, so the == 7 and != 7 checks keep their meaning. withDayOfWeek(7) stays inside the same ISO week, which matches how the month-change anchor is derived. getItemPosition must keep returning -2, which PagerAdapter treats as POSITION_NONE, "item no longer present", so pages are rebuilt after every turn. isViewFromObject still relies on identity, because instantiateItem hands back the page view itself. A couple of comments still mention x(), A(7) and k, and they probably deserve a wording pass.

The rename has to go through every place these types meet. CalendarRowView reads the bundled date back as DateTime and uses withDayOfWeek(3) and plusDays. DayRowAdapter uses getDayOfMonth, getAdapterPosition and bus.post. The event classes MonthChangeEvent, DayBindEvent, DateSelectedEvent, StartDateEvent and EndDateEvent take DateTime. MainThreadBus and CalendarHost probably need their signatures checked too, since they hand dates and listeners across.

A test should pin down the observable behaviour rather than the names. Starting from a fixed DateTime, nextPage and previousPage should move anchorDate by exactly seven days. They should post a MonthChangeEvent built from anchorDate.withDayOfWeek(7) with the right direction flag. centerPosition should walk 4, 3, 2 and then reset to 5 on the fourth previousPage with PAGE_COUNT 10. For an anchor on day 7, with initialDate also on day 7, the bundle should hold anchorDate below the center, nextWeek at the center and two weeks ahead above it. getItemPosition should return -2 for any object.